Several user requests in the SDK's user class (device list, account redirect, avatar upload, TuYa login, friends list, music list, logout) still mix two styles. Their replies pass through small intermediate handler objects picked by numeric codes, and their common parameters are built in two different ways. That makes it hard to see which result handler a reply reaches and leaves the parameter handling inconsistent. Each of these requests should hand its reply straight to the matching result handler and send its common parameters the same way the other calls already do, with no change to what callers receive.

At the moment most requests in this class already finish with a StringRequestCallback that wraps a lambda taking (responseData, requestCode) and calling a UserRequestManager handler directly. loginTuYa and getFriends are examples. A few calls still go another way. getDevice passes a DeviceListResponseListener built with the manager, the callback, `this` and the number 2. The redirect lookup passes a RedirectHandler that carries the account, callback, country code, phone code and `this`. uploadUserAvatar passes a ManagerCallbackHandler built with the code 14. Reading any of these means opening another class and finding which branch the number selects.

The parameters are split as well. Most calls use `new CommonParams().getParams()`. The TuYa login, initFriend, musicPlayList, logout and avatar upload use `new CommonParams().build()`. I'm moving those five to getParams() so every request in the class fills its common parameters the same way. I still need to confirm that build() and getParams() produce the same map, so that no field is lost or added on the wire. The avatar call keeps its `new boolean[0]` second argument, and the others keep their single-argument form.

For the reply side I could keep the adapter classes and tidy their switch tables. The routers elsewhere are getting that treatment: LoginValidateDispatcher now calls manager.handleLoginRedirectResponse directly, and StringCallbackRouter case 23 now uses deliverStringResult. In this class, though, the surrounding calls already use the lambda form, and matching it is the clearest choice. The device-list reply goes to instance.handleDeviceListResult(devListCallback, this, responseData, requestCode). The redirect goes to manager.onRedirectResult with the same account, callback, countryCode, phoneCode and `this` the handler object used to hold. The avatar upload goes to instance.handleAvatarResult. The numeric selectors drop out. I'm assuming from the handler names that code 2 and code 14 chose exactly these handlers, and I still need to check that in the adapter classes before removing the dependency.

The main risk is the captured `this`. Inside these lambdas `this` is still the enclosing user object, which is what the old constructors received, so the tag passed along should not change. The request code also has to flow through unchanged, because some handlers tell requests apart by it. Most of the captured locals are simple values. The avatar upload uses no final local, and I need to be sure every captured variable is effectively final so the code compiles. The manager instance is fetched once per call, as before.

Other code moves with this. The UserRequestManager forwarders are being pointed at consolidated handler names such as handleShareListResult, handleTokenResponse and onRegister2Result. BaseDispatcher now implements IStringResultCallback, so it receives onSuccess with the raw string and onError with a code. In onError, code 0 still goes to onFailure and any other code goes to onError as a string. Once nothing in this class constructs DeviceListResponseListener, RedirectHandler or ManagerCallbackHandler with codes 2 or 14, I should check whether any other callers remain before removing those classes or their branches.

A test should pin down the following. For each touched request, a mocked reply reaches the same manager handler as before, with the same callback, the same tag object and the same request code. The device-list reply passes the user object as its tag. The redirect passes the country and phone codes in the same order. Each request's parameter map matches what CommonParams.getParams() returns. A failed avatar upload still reaches the avatar callback's error path.